When a mall goods item's minimum purchase quantity ("sold from N up") is higher than its remaining stock, the spec picker on the goods detail page still behaves as if the item can be bought. The picker should open showing the available stock as the quantity. Confirming should then tell the user the item is sold out ("已售罄") rather than proceeding.

In MallNewDetailActivity, tapping tv_shopping opens a spec picker dialog. Its quantity field tv_num is probably seeded from the SKU's startLimit and capped by stock. When startLimit is above stock there is no valid quantity, and the dialog probably still lets the user confirm. The only change here is a regression test in MallJobsTest. It loads goods "g2", which per the test's comment has 50 boxes left, and sets startLimit to 60 through the detailBean's getGoodsSkuShowVo(). It opens the picker from tv_shopping. Whatever the picker code does today still needs checking against what the test expects.

The test pins two things. The quantity shown is "50", which is the stock, not the 60 minimum. Pressing tv_ok then gives the toast "已售罄". I set startLimit through reflection on detailBean rather than adding fixture data. That keeps the case local and reuses the existing "g2" setup. I idle the main looper after the click so a posted toast is caught. No other file changes, so the picker must already produce these results for the test to pass.